When a host submits the onboarding application, the screen's loading popup never closes. The submit result and any error are swallowed, so the screen never hears back. The screen should receive success or failure, so it can dismiss the loading state and react.

Right now the submit function in HostOnboardingViewModel launches in viewModelScope and collects mRepo.submitAnchorApplyInfo. Its onStart, catch, onCompletion and collect blocks are all empty. The catch keeps errors from crashing the scope, but it also throws them away, and collect ignores the emitted value. The comment even says the emitted values are unused. So nothing downstream learns the request finished, and the loading popup the screen shows stays up. The view model already has pageState, which probably drives that popup, so the simplest fix is to post into it. I'll post ResultState.success with the emitted value in collect and ResultState.onAppError with the throwable in catch, and update the comment to match.

I use postValue rather than setValue to be safe about the calling thread. I could post from onCompletion instead, but that block cannot tell success from failure, so catch and collect fit better. If the flow emits more than once, pageState gets several successes; that is probably fine. I still need to check that the screen observes pageState for this call and closes the popup on both states. Tests should check that a repo success posts success with the value and that a thrown error posts onAppError.